Picking a date in the diary's date picker decides whether to jump to the newest page from the day's connection status (done, or not failed) instead of from the date itself. Today and future dates should open the newest page, and past dates their own page.

Right now the listener gets the day's AchievementState from WeightQueries.forDate and reads its ConnectionState. If the connection is done, or has not failed, it sets position to 1999. Otherwise it counts back one page per day from the last page. That decision is about sync state, not about time. The day type now lives in the achievements package and carries a time span, the interval [dayStart, dayEnd), so I switch the imports and read dayInfo.interval instead.

I use the interval rather than comparing calendar dates because a day's span can start after midnight when a reminder window runs past midnight. containsNow() then means today, and isBeforeNow() means a past day. I keep the check as containsNow() or not isBeforeNow(). The second half already covers today and any future span, so future dates also land on 1999. DiaryFragment2's refresh loop and ProfilePreferenceFragment move to the same interval checks. Tests should cover picking today, a future date, yesterday, and the small-hours case where now still belongs to the previous day's span.